The video class card names its thumbnail background shape, play-icon tint and duration-label backdrop through short, unclear identifiers whose meaning can only be guessed from how they are used. A reader cannot tell that these are a plain rectangle, white and translucent black without tracing them elsewhere. The same opaque references appear across other screens, including the student list, admission and district coordinator cards. These spots should use the standard, self-describing Compose graphics names so the intent is obvious and later edits carry less risk. The card must look and behave exactly as it does now.

Today the card builds its thumbnail box with a background of AppColors.primaryColor, height 110, and a shape passed as a0.J_2.a_2. It tints the play icon with a0.s_2.d. It draws the duration label on a surface whose colour is a0.s_2.b(0.7F, a0.s_2.b), with corner radius 4 and padding 6. From context, a0.J_2.a_2 is probably the rectangle shape, a0.s_2.d is probably white, and a0.s_2.b is probably black. The two-argument a0.s_2.b call probably copies a colour with a new alpha. The same short name serves as both a function and a colour value, and that makes the line especially hard to read.

Nothing renders wrongly. The problem is that the intent is hidden. I want each of these values to say what it is: RectangleShape for the background shape, Color.White for the icon tint, and Color.copy(0.7F, Color.Black) for the 70%-opacity label backdrop. I keep every other argument unchanged, including the alignment, the padding of 6, the radius of 4, the icon size of 42 and the composer flags such as 3504 and 12583296. That way the swap is only about naming.

I could keep the short names and add comments, but comments drift, and the descriptive Compose names already exist. The rest of the codebase should move the same way. The student list screen, the admission content and the district coordinator card all have rectangle-shape and white references, and between them also have black, copy and colour-literal references. I intend to update those consistently, and other screens probably need the same look. Before each swap I still need to confirm that every short name really maps to the value I assume. If a0.s_2.d were anything other than white, the change would alter the UI.

Since behaviour must not change, a screenshot or snapshot test of the card is the right guard. It should pin down a primary-coloured rectangular thumbnail, a white play icon, and the duration label on black at 0.7 alpha with rounded corners. It should compare pixel-equal against the current rendering.